Code across the launcher gets the application context and icon cache through two separate application-class entry points, `LauncherApp` and `LauncherApplication`. Everything should go through `LauncherApplication` alone, so there is one source of the app context and the older entry point can eventually be dropped.

In `MemoryMonitor` the private constructor takes its context from `LauncherApp.getInstance().getAppContext()`, then uses it for `BitmapUtils.getTotalMemory` and registers with `CustomItemLooper`. Other call sites use the same pattern: `ContextProvider`, `ThemeConfigHolder`, `FeedbackUtils`, `LauncherPreferences`, `WeatherApiUtils`, `LockerRequest`, `AppUpgradeManager` and `ShortcutRegistry`. Some of these classes already import `LauncherApplication` alongside `LauncherApp`, which suggests the two overlap. I want every caller going through `LauncherApplication.getInstance()`. I am not adding a delegating shim in `LauncherApp`, because that keeps both names alive.

This relies on `LauncherApplication` exposing `getInstance()`, `getAppContext()` and `getIconCache()` with the same meaning, and that still needs a check. Where a file ends up importing `LauncherApplication` twice, the duplicate import should go. I also need to search the rest of the project for any remaining `LauncherApp` references, including comments like the one in `LauncherPreferences`. Because `MemoryMonitor` reads the context in its constructor, `getAppContext()` must be non-null before first use, as before. A test should build `MemoryMonitor` after application startup and confirm the context and total memory come out as expected.